When the location prompt shown at start on the map tab is cancelled, the app's shared alert stays claimed. Later messages, such as the call centre's phone-permission request, never show their own text. Any way of closing the alert should free it for the next message.

Utils keeps one static alertDialog for every showMessage* call. While it is set, any new call reshows that dialog and ignores its own message and listener, and only the positive-button handler clears it. Cancelling the start-up location prompt therefore leaves it set, so the next message is swallowed. The fix is to clear it whenever the dialog is dismissed. Each builder gets a shared dismiss listener that nulls the field only if it still holds the dialog being dismissed, so a newer dialog is not cleared by mistake.

In this test class, callCentreAsksForThePhonePermissionThenCalls currently answers the location alert positively to get around the bug. It should press BUTTON_NEGATIVE instead, which proves that cancelling now frees the alert for the phone prompt. I am also tightening the refresh test. After tapping view_denomination on row 4, the list should hold 10 rows, and refreshing should bring it back to 9. That pins the expanded state the refresh is expected to undo.